When a metadata object can't be created or resolved, the factory's complex-object creation paths and the unlock-metadata routine crash with a null pointer exception instead of failing gracefully. Callers should get a null result (or the unlock should quietly do nothing) so a missing object doesn't bring down the request.

In both complex-object creation paths in MdFactoryImpl, the code ends by calling setObjectStore and addMdObjectListener on cMetaObject unconditionally. The store-registration block just before these calls builds an MdEvent and calls fireMdObjectsAdded on m_MdServerStore or inStore, and that runs conditionally. Nothing on the paths I am touching guarantees cMetaObject is non-null by the time the listener wiring runs, so if creation yields nothing, the first method call on it throws. unlockMetadataObjects builds unlockObject through createComplexMetadataObject and goes straight on to build the XMLSelect query around it. Once creation can return null, that caller fails the same way.

The smallest fix is to guard right before the object is dereferenced. The creation methods return null, which callers probably already have to handle, or should. The unlock routine returns early, because there is nothing to unlock. I'm not throwing a new checked exception because that would ripple through the remote interface. Other callers of these methods still need a look for null handling. A test should pin down that a failed creation yields null, and that unlocking an unresolvable object returns without error.